Several test helpers start the app the same way. Each launches MainAct, waits a fixed pause, and polls until the home tab shows a label. The copies differ slightly and repeat work. Starting the app and reaching the index should be one shared, consistent step that all test areas use.

Center.open casts Harness.launch(null).get() to a FragmentActivity. It then calls Harness.pass(3000) and asserts Harness.until that Harness.texts(main) contains "我的". Buyer.login has the same three lines. Orders waits for "订单" instead, and StartupJobsTest waits for "精选好车". Each helper has its own notion of "the app is up," and the fixed 3000 pause is copied everywhere. I want a single Harness entry point that launches the app and returns the main activity once the index is reached.

Orders and StartupJobsTest keep their controller, so they need a variant that takes an existing controller. That is Harness.toIndex. Center and Buyer only need the activity, so Harness.start covers them. After the change, Center.open should still click tab_4, log in, and wait until the centre is visible. I also drop the stray blank line. The tests should still show the personal centre appearing after login. Whether the new wait is at least as strict as waiting for "我的" still needs a look in Harness.